BaseDataBinder has two public methods, subscribe and subscribe2, that do the same thing. Presenters use both names for no reason, and that confuses readers and makes them wonder whether the two behave differently. The base class should offer a single name for this subscription, and every presenter, including VoucherListPresenter, should call that one.

Right now subscribe in BaseDataBinder only forwards to subscribe2, and its Javadoc says the two are the same. Because of that, presenters such as VoucherListPresenter, GiftRecordPresenter and GiftGoodsPresenter call subscribe2. I keep subscribe because it is the more natural name and it follows the Observable API. The body of subscribe2 moves into subscribe: the single-element Disposable list that each callback uses to remove its own subscription. Then subscribe2 is deleted outright. I don't leave it as a deprecated alias, because the whole aim is to have one entry point, and keeping it would let the mixing go on.

In VoucherListPresenter, loadValidCards, loadMyVouchers and deleteVoucher switch to subscribe, and their callbacks stay as they are. The Javadoc on subscribeWithResult refers to subscribe2, so it needs to say subscribe instead. Any caller of subscribe2 I miss will stop compiling, so the build will list the other presenters that need the rename. Behaviour should not change. A test should check that subscribe still sends success to SuccessCallback and errors to ErrorCallback, and that the Disposable is removed from subscriptions once the call finishes.